When following record links fails while the message store is loading, the error is only logged and loading carries on as though nothing went wrong. The store can then come up inconsistent. A failure there should reach startup so that the store gets repaired rather than silently used.

In onLoadRecord the link-following code catches any Exception and sends it to log.alert. It then throws HeapFile.RecordProcessor.EXIT_LOAD_RECORDS regardless, so a broken link chain looks the same as a normal early exit. The startup path wraps initializeStore() in a catch for IOException that logs critically and calls repair(). That repair path never fires for this failure because the exception is swallowed. I'll keep the alert log and then rethrow as an IOException carrying the original message. That way the existing repair machinery handles it and I don't need a new mechanism.

The exception may not surface to initializeStore as a raw IOException, though. The heap file loader probably wraps processor failures in a StoreException. So I'll also catch StoreException at startup with the same critical log and repair(). The wrapping behaviour still needs a look. A test should corrupt a link, start the store, and check that repair() runs. A second test should check that a clean load still just exits via EXIT_LOAD_RECORDS.